The null checks in AyaShareInfo call Intrinsics.q. That name is unclear and does not match the rest of the codebase, which is moving to readable Kotlin runtime calls. The checks should read as explicit parameter non-null checks, with the same behaviour and the same parameter names as now.

Today AyaShareInfo guards soraName with Intrinsics.q in three places: the constructor, copy, and setSoraName. The setter passes "<set-?>" as the name. The call works, but q says nothing about its purpose. Sibling classes such as ImageSizeItem, ShareState, HtmlView and NormalFilter are moving to Intrinsics.checkParameterIsNotNull, and AyaShareInfo should match so the share package reads the same everywhere. I keep the name strings exactly as they are, including "<set-?>" for the setter, so any exception message on a null stays as it is.

I also need to check this file's imports. The Intrinsics reference has to resolve to kotlin.jvm.internal.Intrinsics, as it does in the siblings, rather than some other package. The NotNull annotations should come from org.jetbrains.annotations. A test should pass null for soraName to the constructor, to copy and to setSoraName, and expect a null-argument failure each time. It should also confirm that valid values are stored and copied unchanged.